In ArithmeticPrinterH, and in the sibling ArithmeticPrinter classes, every printSample method assigns its fixed string to a local variable (sampleStringOne, sampleStringTwo and so on) and then prints that variable on the next line. The variable is used once and adds nothing, and it makes these small methods harder to scan. The methods should print the literal directly. The printed text must stay exactly as it is, and the arithmetic lines and their comments should not change.

Right now each printSample method in ArithmeticPrinterH computes an int such as sampleResultOne and leaves it unused. It then stores a literal in a String local and passes that local to System.out.println. Nothing else reads the String local, so it is just an extra name between the literal and the call. The same pattern appears in ArithmeticPrinterA through D, and probably in other printer classes as well. So I want one consistent cleanup across them rather than fixing only this class.

The simplest fix is to pass the literal straight to println and drop the local. I thought about also dropping the unused int results. But all but one of them have a comment explaining the bitwise or remainder behavior, for example that 5 % (-2 ^ -5) is 0 or that 4 % (-5 ^ 3) is 4. Those lines seem to be the point of the samples, so I leave them and their comments alone. I also don't want to move the strings into constants or a shared table. That would add structure for values each used once, and it would make these methods look different from the other printers. The literals stay byte-for-byte identical. I copy them as they are and don't try to interpret them.

There is no control flow here, so the only edge case is changing the output by accident. That would mean a typo in a literal, a changed println target, or a method dropped along the way. The static field sampleValueTen stays as it is. A test that pins this down should capture System.out while calling each printSample method in turn and compare it with the exact expected line. It should do the same for the other printer classes touched in this cleanup, so that removing the locals is shown not to change the output.